Opening the company info screen for a company that has no stations fails. A company whose only station repeats another company's station id is kept on the phone with an empty station list. When the worker selects it and goes from personal info to company info, the screen should still open instead of breaking. There is nothing to show or change for such a company.

CompanyInfoActivity.initData immediately requests getStationBaseInfo using data.get(companyId).getStations().get(stationId). Both ids are list positions, and the existing comment already warns that an out-of-range position throws. For a company with an empty station list, the get on the stations throws, so the screen cannot come up. The existing test aCompanyWithoutStationsKeepsTheMonitoringPointsOpen already builds exactly such a company, 南城电力公司, and checks that the monitoring points path copes. The company info path has no guard yet. I'll check for an empty station list in initData before building the request, disable btnCommit and return. Committing would mean changing station info that doesn't exist. Clamping the station position or picking some default station would make no sense here. The other layouts and listeners set up before initData probably stay as they are.

In the test class, I'll lift the setup (log out, add the third company, log back in as worker) into a private helper so both tests share it. The new test selects 南城电力公司 through ll_company, then goes through iv_show_more, 个人信息 and ll_company_info. It should pin down that CompanyInfoActivity ends up on top. Asserting the disabled commit button could be added as well.